The feature-to-drawing-sheet cross-link manager hands its key columns to the base class in the wrong order: drawing sheet first, feature second. getId and setManagers treat the feature as the first side. Because of this mismatch, links can be stored or resolved with the sides swapped. The column order should agree with how the rest of the class treats the two sides.

Right now the constructor of EBCrossLinkedFeatureDrawingSheetsManager calls the AbstractCrossLinkedManager super constructor with DRAWING_SHEETS_ID and DRAWING_SHEETS_DATABASE_NUMBER before FEATURE_ID and FEATURE_DATABASE_NUMBER. The comment above the call even admits this is backwards compared with getId and setManagers, which both treat the feature as the first side. So whatever the base class does by position (building keys, reading the first and second side, choosing which manager resolves which id) probably pairs feature ids with the drawing sheet manager and the other way round.

I could instead reorder the logic in getId and setManagers to put the drawing sheet first. But those methods and the class name already agree on feature-first, so the one-line constructor swap is the smaller and more consistent fix. I also rewrite the comment so it states the new agreement and no longer flags a discrepancy. I should still check whether existing rows or other callers rely on the old order. A test should create a feature–drawing-sheet link, then read it back from each side and confirm that each id comes back under its correct manager.